MyWorkFragment is hard to read in places. The "no image found" label's visibility is set with bare integers, and the accessor comments for getMyWorkAdapter and getImgPath point at unclear names instead of saying what happens. The code and comments should state their intent plainly, without changing behaviour, so maintainers can follow the fragment's lifecycle.

When the fragment loads files, it sets foundView visible when getImgPath() is empty and hides it otherwise. It does this by passing the literals 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I'll use the named constants. The result stays identical, but the intent becomes obvious. The empty-list condition and the adapter/list sharing that follows stay as they are.

The Javadoc on getMyWorkAdapter and getImgPath says each one "throws via v.c_2.x" when used before "S" assigns the field. That tells a reader nothing. The accessors throw an uninitialized-property error if myWorkAdapter or imgPath is still null, and onViewCreated is what sets them up. The comments should say exactly that.

Nothing here changes behaviour, so no new test is needed. An existing check would still need to show that the label appears only for an empty list. I'm making the same kind of readability pass in ShareActivity, SettingFragment, MainActivity and GalleryNewActivity.